In FileSenderQueue, two methods that queue an outgoing file each end with the same block of code. That block sets running, restarts the sender thread if it has died or was never started, and then notifies the lock so the worker wakes early. Keeping two copies invites them to drift apart. I want one shared piece of logic with no change in behaviour.

Right now both enqueue paths in FileSenderQueue insert the record into the database, add it to fileQueue, and log it. Each then repeats the same steps. It sets running to true, checks whether senderThread is null or not alive, and if so creates and starts a new SenderThread. It then takes lock and calls notify. The restart and the notify sit inside a try that prints any exception. The first copy carries a comment saying the worker may have died or been stopped, so it is restarted before being woken, and that the notify only shortens its five-second wait. The second copy has no comment. That is the drift I want to prevent.

I'll move the sequence into a private helper and have both methods call it after logging. The comment becomes the helper's doc comment. I'm keeping the order as it is: running is set first, the thread is restarted before the notify, and the same catch-all try is kept. That way the thread-liveness check and the wake-up behave exactly as before. The same de-duplication pattern is being applied elsewhere at the same time, in the report comparators and the profile failure broadcast.

A test should check two things. A file enqueued after the worker thread has died must still get a live thread. Both enqueue methods must wake the worker.